When storage permissions are already granted, or the device runs a version below Android M, `requestStoragePermissions` returns without ever invoking the callback. Callers waiting on `onGranted` hang and their follow-up work never runs. The callback should be answered immediately in these cases, listing the storage permissions.

Right now `requestStoragePermissions` has two early returns. One is for `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` and one is for `hasStoragePermissions()`. Both just `return`. Only the path that builds a `PermissionRequest` ever reaches the callback. So a caller that chains its work on `onGranted` sees nothing when there is nothing to ask for. The fix is to call `callback?.onGranted(...)` before each early return, passing the same two permission strings the request path uses: WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. The safe call keeps a null callback harmless. I'll probably also check whether `requestCameraPermission` and similar helpers have the same silent-return pattern, but that is a separate question.

A Robolectric test should grant both permissions on the application shadow and call `requestStoragePermissions`. It should then assert that exactly one "granted" event arrives, with the list in that order, and that it arrives synchronously with no result round-trip.